The answer-and-analysis section of the multiple-choice question view uses throwaway names such as textView1 and textView2 for the analysis heading and body. This makes the code hard to follow, and similar generic names appear elsewhere. Rename them so each name says what the view is, with no change in behaviour.

In QChooseView, after answerFlowLayout is added, two TextViews are created through createTextView(layoutParams). The first holds the bold "解析:" heading at 18f. The second holds questionInfo.analysis. Both are hidden with GONE when TextUtils.isEmpty reports the analysis as empty. The names textView1 and textView2 say nothing about which is the title and which is the content, so anyone reading the visibility block has to trace back to see what gets hidden. I am renaming them analysisTitleView and analysisTextView. That is a local rename only: the text, size, typeface, add order and the empty check all stay the same.

I am not extracting a helper or restructuring the block, because the goal is readability without touching behaviour. The same kind of cleanup goes into HomeworkCategoryActivity, where view1 becomes customView in the tab-selection loop, and probably into other files. No new test is needed. Existing UI behaviour should hold: the analysis title and text appear only when the analysis is non-empty.